Saving the exam restoration result image can crash the screen. When the image cannot be written to the shared media store, the app fails instead of telling the user. It should show a "Save failed" message and stay usable, without trying to announce a file that was never created.

Right now the save handler takes a bitmap from binding.ivShowResut and passes it to MediaStore.Images.Media.insertImage. It hands the returned string straight to Uri.parse, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with that URI. insertImage returns null when the insert fails, for example from a storage or permission problem. Uri.parse(null) then throws a NullPointerException, so the activity probably crashes.

I'll keep the insertImage result in a local String and check it for null before parsing. When it is null, I show ToastUtils.showLong("Save failed") and return early, so no scan broadcast goes out for a file that doesn't exist. The success path keeps working as it does today. A null bitmap from WidgetUtil.getBitmap might be a separate failure, and that still needs a look. A test should mock insertImage to return null and check that the toast appears and no broadcast is sent. A second test should check that a valid path still leads to the scan broadcast.